The response handling in NewHttpRequestManager deals with two session-related codes in two places: code 100 (the user's session is gone, so the login screen should be shown) and the token-expired code (a new token should be fetched). The same emit-then-react logic is copied into both the normal parse path and the fallback path, so the messages and the ordering can drift apart. I'd like both paths to share one handling. Behaviour must not change: same messages, same codes, and the error still reaches the failure callback before the login event or token request fires.

Right now two switch statements in the request flow handle the same session failures. One switches on the code from the parsed data. The other, in the fallback branch, switches on `dataNewHttpResponseEntity.getCode()`. For code 100 each emits a `CallBeakThrowable` with "用户信息失效,请重新登录" and then posts a `ToLoginEntity` on EventBus. For `HttpResponseCode.HTTP_ERROR_TOKEN` each emits "token失效,请重新请求" and then calls `HttpUtil.postGetToken()`. The second copy carries comments saying the two codes are handled the same and that the emit comes first, which tells me these blocks are expected to stay identical and could slip apart if someone edits only one.

I'll pull the logic into one private static generic helper that takes the emitter and the code. Each switch lets case 100 fall through into the token case and calls the helper once. The helper checks whether the code equals 100 and otherwise treats it as the token case. I could keep two separate helpers, one per code. But the fall-through keeps each switch short, and the ordering note then lives in a single javadoc. The else branch assumes only those two codes ever reach the helper. That holds because it's private and only called from those case labels. The second switch already has `code` as a local, so passing it is the same as the old `getCode()` calls.

Order matters: `onError` must come before the EventBus post or the token request, so the failure callback runs first. The helper keeps that order. A test should feed both paths each code and check the throwable's message and code. It should also check that `ToLoginEntity` is posted only for 100 and `postGetToken` is called only for the token code, each after the error. Other codes, including `HTTP_SUCCESS` in the fallback branch, should keep their current behaviour.